On API 34 and above, the home screen registers its open and close transitions through calls named `c.s` and `c.B`. The names do not say which animations apply, so it is hard to tell whether home really gets the plain "none" transition. The calls should state their effect.

Today, on API 34 and up, `HomeActivity` calls `c.s(this)` and `c.B(this)` from `androidx.privacysandbox.ads.adservices.topics`. It is unclear what either one does. Other screens call further single-letter methods on the same class (`n`, `y`, `m`, `x`, `l`, `w`, `p`, `q`, `v`), and several of them probably do the same thing. I plan a small `ActivityTransitions` class with a few named helpers that wrap `overrideActivityTransition`: `openNone` and `closeNone`, `openPull` and `closePull`, and a public `close` that takes explicit ids for cases like `BuyInquiryFinishActivity`. A few shared helpers are clearer than one method per screen.

Home switches to `openNone` and `closeNone`, which matches the "none" animation home uses with `overridePendingTransition`. The `UPSIDE_DOWN_CAKE` guard stays in place. The other callers need the same switch, and the old `c` import needs a look once nothing uses it. A test should pin down which `R.anim` ids go with `OVERRIDE_TRANSITION_OPEN` and `OVERRIDE_TRANSITION_CLOSE`. That matters because the none helpers pass the same resource for both enter and exit.